When the login server returns a non-empty body that is not valid JSON, or that lacks user, cid, uid, opendb, Nickname or AvatarURL, the app crashes instead of reporting a login failure. A malformed response should surface as an ordinary login error shown to the user.

In disposeLogIn the empty-response case already goes to showLoginError, and a non-empty body is passed straight to handleLoginResponse. That method sets auth_tv to "数据同步中", logs the body, and then parses it with JSONObject(logInSuc) and reads fields such as getJSONObject("user"). These calls throw if the body is malformed or a key is missing. The comment in handleLoginResponse says only the steps inside a later try are caught, so the parsing throws out of the method unhandled.

I could wrap each parse step inside handleLoginResponse. It is simpler and covers every path to catch exceptions around the whole call in disposeLogIn and send them to showLoginError, which already takes an Exception. I also update the comment so it says disposeLogIn now catches these. One thing still needs a look: auth_tv has already been set to "数据同步中" before the throw, so I should check that showLoginError resets that UI state. Tests should cover a non-JSON body and a JSON body with no user key, and both should end in showLoginError without a crash.